The Worli cycle fragment resolves its selected-number highlight colour through a project-local AppResources helper, and several sibling fragments and adapters import that helper from different packages. Colour lookups should use the standard AndroidX API so this screen stops depending on the in-house wrapper.

When a number button is picked in CycleFragment, it gets a tag of 1 or 2. While fewer than two numbers are selected, it is painted with R.color.colorAccent through AppResources.getColor(requireActivity(), ...), imported from app.resources. Other screens import a class of the same name from app.compat or a bare compat package. So the helper is scattered and probably redundant. ContextCompat.getColor takes the same context and resource id and already handles themed colour lookups across API levels. Swapping to it is the smallest change and keeps the call shape identical.

The selection logic stays untouched: the size guard below 2, the tag checks, and which branch paints the button are the same. Only the colour source moves. The same swap happens in MotorFragment, PanaFragment, ThreeCardJudgementFragment, WithdrawalHistoryAdapter and AccountStatementTpDetailDialog. In the dialog, the drawable loader becomes ContextCompat.getDrawable. A check should confirm that a selected button still shows the accent colour and that any leftover AppResources users are found.